The framework logs its errors with bare numeric IDs such as 1056, 1057, 1058, 1059, 1060 and 1061. These are cast to short and repeated across many message, reply and handler classes. Nothing states what each number means, and it is easy to pick the wrong code when adding a log site. Every log site should use one named, shared definition of these IDs so the meaning is clear where the error is logged.

In PrepareMsg the encode failure path builds a FrameworkLog with (short) 1056, and the decode failure path uses (short) 1057. The same literals show up in CompleteMsg, OfferReply and OfferMsg, and in HandlerThread, HandlerPreparer and RequestManager. There they stand for protocol violations (1060), handler construction failures (1058), uncaught handler exceptions (1059) and persistence init failures (1061). The only way to know a number's meaning is to read the description string next to it.

I'll put the IDs in one holder, RbfErrorIds, as short constants named ENCODE_ERROR, DECODE_ERROR, CONSTRUCT_ERROR, UNCAUGHT_ERROR, PROTOCOL_ERROR and PERSISTENCE_ERROR. Each keeps its current numeric value, so log output and anything that parses it does not change. Defining the constants per class would duplicate them. An enum would mean changing the FrameworkLog constructor signature, which I'd rather leave alone. Every call site has to switch over, including the remaining ones in HandlerThread. A test should assert that each constant equals its old value.